The home page now exists, so LoadUpActivity no longer has to fall back to the guide page when it handles a wang: link from a tapped push. The current test for this flow still expects the guide page on the first launch. That expectation is outdated and hides whether a link really takes the user to the notice tab it names. The test should show the new behaviour. A link opens the notice page at the right tab, and the home page opens beneath it, so that backing out of the notice page lands on home.

LoadUpActivityTest builds LoadUpActivity from a wang: link and checks that the activity finishes. It then asserts that the next started activity is GuidePageActivity. The comment beside that assertion explains why: the screen looks for the home page by name, and that page was not built yet. After that the test calls performRemoteCall with the keys key_comment_list, key_c2c and key_praise_list and checks each tab index. Now that HomePageActivity lives under the home mvp package, the name lookup succeeds, so the guide assertion describes behaviour that no longer happens.

With home present, the screen first starts NoticePageActivity directly. The home page is opened through ARouter, which probably posts to the main looper. So after the NoticePageActivity assertion I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Only then can I pull the next started activity and expect HomePageActivity. The order matters: notice comes out first and home second. I will pin that order in the test rather than only checking that both activities appear somewhere. I will also rewrite the comment to say that home sits below the link's target, and keep the note that 评论 is the notice page's second tab.

Starting real pages brings in another dependency. Both the home page and the notice page ask the server for their lists. The test therefore needs a backend running across the whole class. I start one once in a @BeforeClass method using TestBackend.start(), keep the returned BackendServer in a static field, and stop it in @AfterClass. That is cheaper than starting a server per test and matches how the pages behave in the app. TestBackend and the stub BackendServer come from other modules. I still need to check that those test-support dependencies are on this module's test classpath.

The targets loop stays as it is: comment list to tab 1, c2c to tab 2, praise list to tab 0, each called with id "12". What the test should pin down is the launch order, NoticePageActivity and then HomePageActivity after the looper drains, along with those unchanged tab mappings.